The pause menu in a round offers no way to reach the options panel; players can only resume, abort or (with cheats) force a win. The pause menu should gain an options entry that opens the options panel, and confirming there should return straight to play with the clock running again. The pause test should prove this path.

PauseTest opens the pause menu with the right soft key and checks that timeLeft does not move over a second. It then presses FIRE until panelState is 0, relying on Resume being the entry selected by default. Once the options entry goes into pausePanel between resumeButton and abortButton, I want the test to go through it instead. That means opening the options panel, waiting until currentPanel is subPanel, then confirming with confirmButton and expecting panelState to drop to 0. After that, the clock must fall more than 500 below the held value within 3000 ms.

Counting DOWN presses is fragile. HighScoreTest presses DOWN twice to reach forceWinButton, and the new entry would shift that. So I am adding a static helper, select, to PauseTest. It presses DOWN until the control at iSelected in currentPanel's controlList is the wanted one. HighScoreTest will use it for forceWinButton, and it will also serve for subMenuButton and confirmButton. If the control is not in the open panel, the helper just keeps pressing until pressUntil gives up. The class comment needs updating to describe the new path.